The data-binding implementation classes compare and notify variables using bare integer ids such as 5, 7 and 2. Those numbers silently go wrong whenever the set of binding variables changes and the ids get renumbered. We want every binding class to refer to its variables by name, so ids stay correct without anyone editing them by hand.

Right now DialogMusicBindingImpl decides in setVariable which setter to call by testing the incoming id against the literals 5 and 7. The comments mark 5 as page and 7 as viewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The other binding impls do the same thing. FragmentVipBindingImpl, FragmentShareBindingImpl and DialogEditPrayBindingImpl use 5 and 7, and FragmentPreferenceBindingImpl uses 7. ItemIncenseBindingImpl and ItemIncenseBgBindingImpl use 2 for isVip. These numbers are indexes into the project's BR class, so adding or renaming any variable can shift them. When that happens, setVariable returns false for a real variable, or the wrong listeners get notified. Nothing would fail at compile time.

So I'll import com.welsalia.incense.BR in each impl and swap every literal for BR.page, BR.viewModel or BR.isVip. Each id has to be replaced in both places, the setVariable test and the notifyPropertyChanged call, because the two must agree. The dirty-flag masks are per class and have nothing to do with BR, so they stay as they are. The old number comments can stay as hints, but they could go stale. For a test, I'd call setVariable with BR.page and BR.viewModel and check that it returns true and the matching getter is set. An unknown id should still return false.